The shared-configuration browser parses each entry from the config server into a search-engine object and stores the entry's fields in unrelated slots. The id goes into the search URL, the description into the icon URL, the download count into the encoding, the author into the result pattern, and the likes into the query parameter. Readers cannot tell what any field holds without tracing the parser, and a mistake in one place can quietly send the wrong value to the server. Shared entries should have their own model with fields named for what they are. The list, install and vote behaviour should stay the same.

Right now `DownloadConfTask.fetchConfigs` walks the server response one `<conf>` block at a time. For each block it fills a `SearchEngine` by cutting out the text of `<id>`, `<nome>`, `<desc>`, `<down>`, `<username>` and `<likes>`. Only the name lands in a field that fits (`label`). The id is stored in `searchUrl`, the description in `iconUrl`, the downloads in `encoding`, the author in `resultPattern` and the likes in `queryParam`. Everything downstream has to know this mapping. `ConfAdapter` shows `iconUrl` as the description. `InstallConfTask` and `VoteConfTask` send `searchUrl` as the `id` query parameter. The menu listener hands the selected `SearchEngine` to the install, vote, dislike and report tasks.

The cause is simply reuse: the shared-config listing borrowed a model built for a different concept. It works, but the code reads wrong. It is easy to pass one of these fake engines somewhere that expects a real engine, or to swap two fields without noticing, because the type gives no hint that these objects are listings.

I'll add a small `SharedConf` model in the model package with `id`, `label`, `description`, `downloads`, `author` and `likes`, all strings. The parser produces strings through `substring`, and the adapter passes `downloads`, `author` and `likes` straight into format strings. Keeping them as strings avoids a new failure path. Parsing counts into integers would turn a server quirk into a skipped entry.

An alternative is to keep `SearchEngine` and add fields to it, or to comment the existing mapping more thoroughly. Both leave listing data mixed with engine data, so a dedicated type is cleaner and lets the compiler catch every site that still expects the old one.

In this file the change is mechanical. Each `List<SearchEngine>` in the AsyncTask generics, `doInBackground`, `onPostExecute`, `fetchConfigs` and `showConfigs` becomes `List<SharedConf>`. Each parsed value goes into its proper field. The `<nome>` line keeps writing `label`, which the log line and the adapter both read. Some things must not move: the per-entry try/catch that logs and skips a malformed entry, the `limit` loop, and the order of the `indexOf` cuts. Only the targets of the assignments change.

Outside this file I also need to change several places. `ConfAdapter` extends `ArrayAdapter<SharedConf>` and reads the new fields. `DownloadConf` changes `loadTask` and `searchResults` to the new type. `InstallConfTask` and `VoteConfTask` cast their params to `SharedConf[]` and use `id` in the URL and log. `DownloadConfMenuListener` builds `SharedConf[]` arrays. `DislikeConfTask` and `ReportConfTask` probably do the same casts and need the same edit, or they will throw on the cast at runtime. Some comments, such as the ConfAdapter class comment and the one in InstallConfTask about sending searchUrl as the id, still describe the old mapping and need a look.

A test should feed a response containing a well-formed `<conf>` entry through `fetchConfigs` and check that each tag's text ends up in the matching field. It should also check that an entry missing a tag is skipped while the others survive. A second test should check that install and vote build their URLs from `id`.